The edit-type and dictionary state-mask values for selection controls are bare integers (1, 2, 0, -2) scattered across property classes, pop views and fragment proxies. Readers cannot tell what each number means. These defaults and checks should use named values, with behaviour unchanged.

Right now MetaComboBoxProperties and MetaDatePickerProperties default editType to 1, and MetaDictProperties defaults editType to 2 and stateMask to 1. PopView picks -2 when it has an anchor view, 1 when the area is CENTER and 0 otherwise. SelectFragmentProxy tests for 2 (side-slip) and -2 (drop-down width bounds), and DictFragmentProxy tests for 2. Only the comments tie these numbers to their meanings, so a stray edit could break them without anyone noticing. I'll route every use through the shared constants in common.def: SelectEditType for DIALOG, POP and SIDESLIP, SelectStyle for DROPDOWN, and DictStateMask for Enable.

The constants have to hold exactly the old integers. Metadata and other code probably still pass raw ints, so I won't switch to an enum. DROPDOWN comes from SelectStyle, not SelectEditType, and the comparisons must use that constant.

I'll update the comments and imports alongside. A test should check that the defaults are unchanged: 1 for combo box and date picker, 2 for dict editType, 1 for stateMask. It should also check that PopView still maps an anchor, CENTER and any other area to the same values.